Code that reads and writes record types and data item types reaches the enum's number and description through several different accessor names. It should use one consistent property everywhere, so the record type comparisons in the AI report view build and behave the same as in the other chart and record views.

ChartAIReportView builds the text it sends for each day by comparing charBean.recordEntity?.record_type against RecordType.SimpleRecord.value() and RecordType.FullRecord.value(). That is a function call. Other places in the codebase use .code, .code(), .type or .des for the same thing. RecordType is being settled on a single value property, with desc for the description, so these call sites no longer match it. The fix is to read the property rather than call a function. The branching logic itself stays exactly as it is: a simple record gets the "简单记录" prefix, a full record gets "完整记录", and the earlier continue path is untouched.

This is not a local rename. ChartEfficiencyView, ChartTimeCellView, ChartEfficiencyCellView, RecordsAdapter, SimpleRecordPopup and RecordAddActivity all need the same switch to value. RecordTabFragment needs RecordEntity.createRecord(DataItemType.EmptyData), and calcSleepEfficiency becomes calculateSleepEfficiency. A test should check that a simple-record entity and a full-record entity each produce their own labelled content, and that any other record_type produces neither.